Google sign-in through the credential manager is built on wrapper types: CredentialManagerClient, CredentialOptions, CustomTypeCredential, and Google ID token fields read as b, c and d. It should use the androidx.credentials API directly. The collector and the repository need to agree on one path and one result type.

Today GoogleSignInCollector takes a GoogleLoginManagerImpl. It calls load() on it, builds a GetSignInWithGoogleOption from the server client id, and wraps that option in CredentialOptions. It then emits whatever the manager's requestGoogleCredential returns, typed as a Result of GetCredentialResponse. The repository is moving to CredentialManager.create, GetCredentialRequest and CustomCredential. It also returns Result<GoogleCredentials> from a requestGoogleCredential reached through the GoogleLoginRepository name, which takes the repository, the activity and the request. So the collector has to take a GoogleLoginRepository, build a GetCredentialRequest from the option list, and call that function with the repository as the first argument. Its collector parameter becomes a FlowCollector of Result<GoogleCredentials>, and it must use the archcore Result import so the types match observe().

Calling load() before building the request stays as it is, so stale credential state is cleared first. The contract also stays: exactly one emission per collect. A test should pin down three things. There is a single emission. A CustomCredential that parses maps id, idToken and displayName into GoogleCredentials. An invalid credential produces Result.Error.